The P2pSession class no longer compiles against the current conference member and access-info APIs. The member-update callback type, the member builder class and the McsAccessInfo extras field have all been renamed elsewhere, and this class still refers to the old names. It needs to build again with no change in behaviour. Separately, the log for a failed bye signal should be emitted as a single concatenated message.

Right now P2pSession still overrides onMemberUpdated with a ConfMember.StateChange parameter. It builds members in the create-conference path with ConfMember.Builder, and reads the pre-connect flag from ((McsAccessInfo) info).extras. The shared model classes have probably been renamed to StateChangeEvent, ConfMemberBuilder and params, so each of these references breaks. I only update the references in this class. Adding aliases back into the model classes would keep two names for the same thing. For the builder I keep the same construction, passing `this`, and the same direct assignment to userId. For the access info I keep the local variable name `extras`, so the null check and the "p2p_pre_connect" equals "1" test stay exactly as they are. The onMemberUpdated body is empty, so only its signature changes. I should still confirm that the interface declaring it uses the new parameter type, or the @Override will fail.

While I'm in here, sendByeSignaling's onException passes several fragments to DDLog.debug. I wrap them in StringUtil.concat so the logger gets one message string, in line with how logging probably works elsewhere. The text stays the same. For testing, compilation is the main check. A test should also confirm that a params map with p2p_pre_connect="1" is still recognised, and that a null map or another value is still rejected.